When a new offer list arrives, the bid manager keeps ready offers and loading state from the previous list. Its loading pass also miscounts offers that are already ready, so the position in the list can stall and the shown count drifts. Both need to be accurate.

The JSON parsing path clears allOffers but leaves readyOffers and the loading counters alone. Stale ready entries can then point at offers that are no longer in the list, and index or shownCount can carry over from the old list. I clear readyOffers alongside allOffers and call reset() before rebuilding. I need to confirm that reset() restores index and shownCount and does nothing that breaks inside the try block.

In the loading loop, the block branch loads every unready offer from index up to index + maxReady and then advances index by maxReady. The per-offer branch only increments index when it starts a load. An offer that is already ready therefore leaves index where it is, and neither branch counts it in shownCount. I increment shownCount for ready offers in both branches, and I move index++ out of the not-ready case so it advances once per offer visited.

A test should load a list where some offers are already ready and check that index moves past them and shownCount includes them. It should then feed in a second list and check that no ready offers or counts carry over from the first.